The record windows need to list a timesheet's transactions in a table with position, rotation, cube, timeframe and description columns. A transaction only exposes its raw change matrix, tag, booking time and start/end span, so none of these columns can be filled. Each transaction should supply these values itself.

Today a Transaction holds an id, a tag, a Matrix42 `delta`, a `bookedAt` timestamp and `startTime`/`endTime`, with `getDuration` returning `endTime - startTime`. The tables want readable values: where the change moves the object, how far it turns it, the cube, the span and a text description. The tables probably bind columns by property name, so I will put plain getters on Transaction. I prefer that to having each table pick apart the matrix, which would duplicate that logic in every view. The position is the matrix translation, read through `delta.get(Vector3d)` into a `Point3`. The rotation is `atan2(m10, m00)`, which is unaffected by a uniform scale.

Some transactions have no change, so a null `delta` must give the origin and 0.0 rather than throw. Timeframe delegates to `getDuration` so the two cannot drift apart. The cube is simply the tag. The description formats `bookedAt` with `Date.toString`, so its text depends on the default time zone. Tests should cover a null delta, a pure translation, a quarter turn giving about π/2, the timeframe matching end minus start, and the cube equalling the tag.